The terminal window tests find the terminal frame by scanning every showing window named TERMINAL_FRAME. A frame left open by an earlier test can be picked instead of the one just launched. The window and preferences tests should both reliably get the newly opened terminal.

Right now the window test runs Terminal.main on the EDT. It then assigns `frame` for every showing window named TERMINAL_FRAME, so the last match in the `Window.getWindows()` order wins. Nothing excludes windows that existed before the call. The preferences test avoids this by snapshotting `Frame.getFrames()` first and skipping those frames. The two test classes launch the terminal in different ways, and only one of them is careful about it.

I'll move the careful version into TestSupport, next to `onEdt`, as one helper that both tests call. It snapshots `Window.getWindows()` before running main, ignores windows in that snapshot, and returns the new frame's TerminalPanel or null. The window test then gets its JFrame from `getTopLevelAncestor()`. It must run `assertNotNull` before that call, so a missing window gives the intended failure message. The preferences test drops its own loop and its now-unused Frame and JFrame imports. A useful check is that when a stale terminal frame is still showing, the returned panel belongs to the new one.